The service members injectors, including the one for DisconnectService, take and store their dependencies as instances of a_2 from the u9 package. That name is unclear and does not say what the type is. The same holds for DeviceStateService, VpnTileService and NetworkWhiteListService. The injectors should instead use the standard javax.inject.Provider type in their fields, in the constructor and in the static create factory. This lets them interoperate with normal dependency-injection wiring, and it makes the code readable to anyone who knows the standard provider contract. The doc comments should name the same type.

DisconnectService_MembersInjector implements b_2<DisconnectService> and holds four final fields: the controller, the disconnect-service interactor, the VPN connection state manager and the b0_2 scope. Each is typed a_2<T> from u9, and the constructor and the static create method take the same four a_2 parameters in the same order. The class comment also says the fields are filled "from the a_2 instances". The problem is the type itself. a_2 is an unclear name for what is plainly a provider of a value, and it ties these injectors to a type that standard injection code cannot hand over directly.

I will swap the u9.a_2 import for javax.inject.Provider and retype every field and parameter. I will keep the names, the order and the b_2 interface as they are, so that only the provider type changes. I will not add an adapter that wraps a Provider into an a_2. That would leave the unclear type in place and put a layer between the injector and its sources. The sibling injectors for DeviceStateService, VpnTileService and NetworkWhiteListService need the same edit, and so do their comments that mention a_2. Every call site of these constructors and create methods must now pass Provider instances. Those callers, probably the component code that builds the injectors, still need a look and probably need updating too. Other classes that still import u9.a_2 also need checking.

Behaviour should not change. The injection method, which this edit does not touch, presumably still calls get() on each field. A test should build the injector through create with stub Providers and call the injection method. It should check that all four DisconnectService fields receive the provided values. It should also check that get() is called again on each injection rather than cached.